The composable lambdas in this code still go through a local `UiComposer` wrapper, using its own names for skip checks, group handling and remembered slots. They should work directly against the standard Compose runtime `Composer` and its real API. This lets the lambdas plug straight into the Compose runtime, and the way they skip stays the same as it is today.

In SwitchingComposable, both branches cast the incoming object to `UiComposer`. Both call `isSkipping()` and, on the skip path, `endRestartGroup()`. The skip path runs when the low two flag bits equal 2 and the composer reports skipping. Otherwise the first branch shows `BroadcastDialogs` with the post-options string, and the default branch renders `ContentSlot` with the shared preset lambda. The wrapper names don't match the runtime's `Composer` interface, so I'm moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. `skipToGroupEnd()` is the runtime's way to skip a group whose inputs haven't changed. I'd rather use the runtime type directly than keep an adapter layer.

The flag test, the call arguments and the break structure stay exactly as they are. Only the type and the two method calls change. The same swap has to happen across the sibling lambdas too: `changedObject`/`changedRef` become `changed`/`changedInstance`, `getNextSlot`/`updateValue` become `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Any remaining `UiComposer` users probably still need a look. A test should check both halves. With flags equal to 2 and a skipping composer, nothing is emitted. With other flags, or a non-skipping composer, the content is emitted for both kinds.